The helper that returns a user's profile photo, falling back to the sign-in photo, is named as if it returned the user's chosen name. That is misleading, and it clashes with the profile's own name field. The new profile and settings screens also need clearly named read-only views of the profile: avatar, chosen name, account name, language, onboarding state, premium intro state and accepted terms version.

Right now an extension called `preferredName` on `UserProfile` returns `photoUrl ?: authPhotoUrl`. `UserProfile` probably also has its own `preferredName` member holding the name the user chose. In Kotlin a member beats an extension with the same name, so the photo fallback is probably unreachable under that name. Anyone reading `profile.preferredName` would expect a name, not a URL. I'll rename it to `avatarUrl` and keep the same fallback, which the new edit-profile screen imports. Existing callers of the old extension still need a look.

Alongside it I'm adding thin aliases so UI code reads naturally. `fullName` turns a missing chosen name into an empty string. `name` exposes the nullable sign-in `displayName`. The others are `languageCode`, `isOnboardingCompleted`, `isPremiumIntroSeen`, `currentLegalConsent`, and `version` on `LegalAcceptance`. They are plain pass-throughs, so the types stay as they are. Tests should check that `avatarUrl` prefers `photoUrl` and falls back to `authPhotoUrl` when it is null, that `fullName` is empty when no name was set, and that `version` returns `tosVersion`.